A player who receives a captcha challenge and then a new challenge before the first times out can be kicked early. The first challenge's timeout still fires, finds the player pending, and kicks them, even though they are now answering a newer challenge. Only the timeout of the challenge currently in play should kick.

Each challenge schedules a runTaskLater timeout. When it fires, it checks only that the player's UUID is still in pendingVerification and that the player is online. Success, failure and quit all clear the player from that set, so an old timeout usually does nothing. A fresh challenge that replaces the entry in sessions keeps the player in pendingVerification, though. The stale task then passes its check, removes the new session, and kicks the player with "Verification timed out." before the new timeout window is up.

The scheduled lambda already captures the session it was created for. I can make the timeout also require that sessions.get(uuid) is that same instance, compared by identity. I could instead cancel the earlier task when issuing a new challenge, but that means keeping task handles per player. The identity check needs no new state. I'll update the field comment and the timeout comment to say this. A test should issue two challenges back to back, let the first timeout fire, and assert the player is not kicked while the second is pending. It should also assert that the second timeout still kicks.